When an in-app update is already in progress (developer-triggered) and a forced update is required, the app should resume that in-progress immediate update flow instead of starting over. Failures to launch the update flow are currently swallowed silently and should be logged so they can be diagnosed.

Right now, in the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, when forceUpdate is true I call forceUpdate(). That probably kicks off a fresh update check rather than resuming the update Play already reports as in progress. The other branch, where IMMEDIATE is allowed, already resumes by calling downloadUpdate(appUpdateInfo, AppUpdateType.IMMEDIATE) with the appUpdateInfo I already hold. I'll make the forced case do the same, since resuming with the existing info is the documented way to pick up an interrupted immediate update. I'm not checking isUpdateTypeAllowed here because a forced update has to go immediate anyway.

Separately, downloadUpdate catches IntentSender.SendIntentException and does nothing with it, so when startUpdateFlowForResult fails there is no trace. I'll pass the exception to Log.exception. A test should check that with an in-progress update and forceUpdate set, startUpdateFlowForResult is called with the IMMEDIATE type and REQUEST_UPDATE_APP.